In getMMSSDurationByInt, the seconds value is copied into a local variable named temp, and every calculation reads from that copy. The copy adds nothing and makes the method harder to read. The method should work on its parameter directly and return exactly the same formatted strings as it does today.

Right now getMMSSDurationByInt takes the int time, assigns it to temp, and then uses temp everywhere. That covers the log message, the minute value (temp / 60 % 60), the optional hour prefix when temp >= 3600, and the seconds value (temp % 60). Nothing ever changes temp, so it is just another name for the parameter. I'll drop it and read time directly in all of those places. Since Java passes the int by value and the method never writes to it, the behaviour cannot change.

The only risk is missing one use of temp, but that would stop the code compiling rather than cause a hidden bug. A test should pin down that the output is unchanged: 3725 still gives "1:02:05", as the comment says, and small values under a minute still get zero-padded minutes and seconds.